Response handlers across the education module still cast the result of getBody() to its concrete body class, for example GetChineseTikuUnitsBody, before reading the list. These casts clutter the handlers and mean the compiler cannot check that the body type fits the response. Handlers should read the body directly through the typed response data, with no manual casts and no imports used only for casting. Runtime behaviour must not change.

In GetChineseTikuUnitsPacket, the response handler checks that the body and its list are non-null. It reads the existing units, deletes the book's units and reorders the new list with trainLog. It then saves the tiku book. Each list access casts r.getBody() to GetChineseTikuUnitsBody, and the import exists only for those casts. The same pattern appears in the grade poem, grade chengyu, course units, all-time, all-courses and comment-list handlers. The response data classes are probably typed now, or are being typed at the same time, so getBody() returns the concrete body. If so, the casts do nothing. If the body type ever drifted, they would only fail at runtime. I will drop the casts and the now-unused imports rather than keep them as extra safety. A wrong type should be a compile error, not a ClassCastException.

This change only works if GetChineseTikuUnitsResponseData, or whatever type r has here, declares its body generically as GetChineseTikuUnitsBody. I still need to check that declaration. The conditions stay exactly as they are: the null check on the body and the list, and running without waiting for a cache-update flag. The delete-then-reorder order is also unchanged. The existing behaviour is the thing to test. A reply with a null body, or with a null list, leaves the stored units untouched. A reply with a list replaces the book's units and saves the book. A successful build is itself the check that every handler now compiles against the typed body.